The SuperAwesome adapter has two problems. When a placement is configured for test ads, the first load switches test mode straight back off. When the SDK hands back an ad that carries an error, the adapter treats it as loaded. Test ads should stay enabled when they are requested. An errored ad should be reported as a failed load and should not show as available.

The first time the adapter loads, it sets the application context, selects production configuration and calls disableTestMode unconditionally. If useTestAds was set, so that test mode was probably enabled while capability was checked, initialisation wipes it out. I'll guard that call with !useTestAds so production still disables test mode, but test placements keep it. In didLoadAd there is already a check on _ad.error != 0, but the branch is empty. Execution falls through to hasLoaded = true and the ad reports as available. The simplest correct fix reuses the existing failure path, didFailToLoadAdForPlacementId with the ad's placementId, and then returns early. That keeps error reporting the same as for the other failure callbacks.

The tests should cover both cases. For test mode, reset the static initialized flag, load with a testAds configuration, and confirm testing is still enabled. For errors, pass an SAAd with a non-zero error and check that a third failedToLoad event is recorded, that the error is PROVIDER_NO_FILL, and that isAdAvailable is false.